Two tests in the IntroActivity test class each repeat the same setup: clearing the projector's SD card, starting IntroActivity, running the fake home, tapping the current-profile view and fetching the profile selection dialog by its tag. The tests that switch kids and delete kids both carry this copy. If the way the dialog is opened changes, both copies must be edited the same way. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now switchingKidsChangesTheCurrentKid and deletingAKidRemovesItHereAndOnTheServerButTheLastKidStays both start the same way. They set home.projector.sdCardId to null, build IntroActivity through Robolectric and run home for 15000. They click v_current_profile, run for 1500 more, and then look up ProfileSelectionFragment by TAG in the activity's support fragment manager. After that, the first test clicks the second profile row and asserts that the current kid is ben and that the dialog is gone. The second test opens settings and goes on to deletion.

I'll move the shared part into a private helper that returns the dialog, and call it from both tests. The helper can't return the activity alongside the dialog. That is a problem for the switching test, because it uses the activity's fragment manager to check that the dialog was dismissed. I don't want a holder object or a field just for this. Instead the test can grab dialog.getParentFragmentManager() before the click. It has to take it before the click, because once the dialog is dismissed it detaches and asking it for its parent manager would probably throw. Since the dialog was found through that same support fragment manager, its parent manager should be the same object, so the null check means what it meant before. The deletion test never touches the activity after setup, so it only needs the dialog.

Nothing outside the test class has to change. The timings and every assertion stay the same in both tests. What they pin down is unchanged: tapping a profile row makes it the current kid and closes the dialog, and deletion behaves as it does today. I'll also put a short doc comment on the helper saying it opens home without a card and then opens the profile dialog.